The data sync service's field and method names are misleading, which makes the sync walk hard to follow. The three parallel lists are named like getter calls (getIDs, getTable, getOption), although they actually hold row ids, table names and options. The per-entry step is called CallingToDownload, yet it handles ordering requests as well as downloads. The JSON helpers return a local named listOfChartProperties, which has nothing to do with charts. I want these renamed so they describe what they hold and do. Behaviour, logging output and the service's intent extras must stay exactly as they are.

Today the service keeps three ArrayList<String> fields, getIDs, getTable and getOption, and fills them from the "rowID", "tableName" and "option" intent extras. If a walk is already running (walking is true), it appends the new extras to the lists. Otherwise it replaces the lists outright. loop(i) uses getTable.size() as the bound. While i is less than that size, it reads index i from all three lists into tablename, rowId and option and calls CallingToDownload(). Once i reaches the size, walking is set to false. Two parsing helpers read a JsonArray from "rowsData" or "food_item_images" into a local named listOfChartProperties and return it.

Nothing is broken here. The problem is readability. Names starting with "get" look like method calls, so a line such as getIDs.get(i) reads as if it calls something twice. CallingToDownload suggests the step only downloads, but its first branch handles option.equals("ordering"), and a later comment points back to it as the sender of the second ordering request. listOfChartProperties looks like a leftover from unrelated code. I plan to rename the lists to rowIds, tableNames and options, the method to syncEntry, and both locals to rows. I will also update the comment that mentions CallingToDownload so it names the new method.

I'm renaming in place rather than restructuring, for example by merging the three parallel lists into one list of entry objects. Restructuring would mean changing how the intent extras are read and appended, which is a behaviour change and out of scope. The intent extra keys "rowID", "tableName" and "option" must stay as they are, because other components send them. Only the Java identifiers change. The System.out messages keep their text, including "Size:", so anything reading the logs still sees the same output.

Some edge cases need care to keep behaviour identical. A missing extra comes back as null. In the walking branch, addAll on that null throws, and in the other branch the field becomes null. Both outcomes stay the same after the rename, because only the names change. The bound is still taken from tableNames, so if rowIds or options is shorter, get(i) can still fail in the same way as before. I won't alter that. The fields are package-private, so I need to check whether any other class in the package refers to getIDs, getTable or getOption directly, and the same for CallingToDownload by reflection or string. Probably nothing does, but a project-wide search settles it. The rename must also avoid clashing with existing names. The class already has fields tablename, rowId, id, option and videoTag. The new list fields are tableNames, rowIds and options, which differ from those by case or plural, so they don't collide. Still, option next to options is easy to confuse, and I'll keep that in mind while editing.

The syncEntry name also has to be distinct from loop and the handlers. I will check that no other method in the class already has that name. The locals named rows live in separate method scopes, so they can't collide with each other.

For testing, the goal is to show that nothing changed. Given an intent with parallel extras, the walk should visit every index in order with the same tablename, rowId and option values, and end with walking false. A second intent that arrives during a walk should append its entries to the end. Both JSON helpers should return the same array for a given payload, and null when the key is absent. A clean build with no references left to the old names is the main check.